The sixteen-line Quran display fragment no longer builds against the shared code it depends on. The generated view bindings and the debounced click listener now live in different packages. The DI component exposes its translation repository as a property rather than through a getter. The dependency factory can also now feed a lazy delegate directly. This fragment should be brought in line with those so it compiles again, with no change to behaviour: the last-seen feature, the saved current page, the scroll-direction preference and page-turn feedback must all work as they do today.

Today this fragment pulls two things lazily from `AudioDependencyFactory`. `pageList` uses index 15 and `koinManager` uses 16. Each is written as a lambda that calls `invoke()` and casts the result to `QuranPages` or `DIComponent`. It then reaches the repository through `koinManager.getTranslationRepository()` in several places. `onResume` records `QuranLastSeenFeature.SIXTEEN_LINE_PARA`. Setup writes `navArgs.pageNumber` into "sixteen_line_current_page" before `setupPager` runs. `setupPager` is passed the "sixteen_line_scroll" flag, which defaults to true. `onPageShown` stores either 549 - position or position + 2 depending on that flag. The pager setup reads the saved page back with a default of 2 to pick its starting item. The fragment also imports its binding class and `DebouncedClickListener` from their old packages.

The shared pieces have moved on. The binding now comes from `app.binding` and the listener from `listeners`. The DI component offers `translationRepository` as a property, so every `getTranslationRepository()` call has to become a property read. The factory can now be handed straight to `lazy(...)` as its initializer, so the cast-and-invoke lambda is no longer needed. I'll switch to `lazy(AudioDependencyFactory(15))` and `lazy(AudioDependencyFactory(16))` and let the declared property types drive inference. I keep the lambda-with-cast only if the factory's signature turns out not to be a typed initializer. I need to confirm that before relying on it, because with the explicit cast gone, a wrong index would surface wherever the factory itself fails rather than at a cast in this file.

I'm deliberately not touching the logic around the preferences. The ordering matters. The comment says the navigation argument has to be written before `setupPager` reads the key back, so that the argument always wins over a previously saved page. Every repository access stays in the same place and sequence; only the accessor form changes. The page arithmetic, the 549 and +2 offsets, the default of 2 and the default scroll value of true all stay exactly as they are. The `initialScroll` guard also stays, so the first `onPageShown` call from the pager opening is still not treated as a turn. `PageChangeDispatcher(this, 2)` is unaffected.

The same migration has to land in the sibling fragments that use this pattern. `IxrerelQuranFragment` uses factory indices 19–21 and reads "sixteen_line_current_page" through the repository. `IxrerelJuzFragment` and `IxrerelFavoriteFragment` use indices 18 and 17 and also move to the renamed view-model members. The other fragments that import bindings or the listener from the old packages need the same import changes. I still need to check that nothing else in the project calls `getTranslationRepository()` on the DI component, since that would break the build the same way.

A test should pin down that opening the display with a given page number writes that number to "sixteen_line_current_page" before the pager chooses its start item. It should check that showing a page stores 549 - position when scrolling horizontally and position + 2 otherwise. It should confirm that `onResume` sets the last-seen feature to SIXTEEN_LINE_PARA. Finally, it should check that factory indices 15 and 16 still resolve to a `QuranPages` and a `DIComponent` respectively, so the lazy delegates fail fast if the wiring is wrong.